Event dispatch schemes have three problems. First, a scheme created from the scheme list does not get its creating org from the list. It should take the org the list is filtered on, or the current org when the list is not filtered by org. Second, a scheme whose value zones were stored with the entry zone first reopens on a different zone than the one its condition columns were built for, so the wrong captions and values appear. Third, saving zone settings while viewing a custom org loses the condition columns that come from the creating org.

The test helper `openNew` does not go through the list's real path today. It opens the scheme list and writes "createOrg" into the list's page cache by hand. It then opens the form with a bare `FormShowParameter` that carries the "sample_order" group. So the test passes even though nothing in the running list ever fills that cache entry. I want the helper to do what a user does: set the list filter on "org.id" when an org is given, click "new", put the "group" custom param on the form the list shows, and open that form. The list side then needs a plugin that, in `setFilter`, looks for an equals filter on "org.id" and falls back to `RequestContext`'s org id when it finds none. It stores the result as "createOrg" in the page cache. Reading the filter at that point is simpler than working out the org later from the form, because the filter is exactly what the user sees.

There are two edge cases, a filtered list and an unfiltered one. The existing creation test already covers the filtered case through org 940001. I'll add an unfiltered `openNew(null)` and assert that it gets 100000, which is probably the current org in the sample data.

The second problem is in how the plugin picks the initial zone. It takes `items.get(0)`, but `setView` builds the columns for the first zone in the stored list. The combo items are probably not in stored order, so a scheme stored as ["entryentity","sample_order"] can open on sample_order while showing entryentity's columns. The fix is to take the first element of the stored list instead. The new test stores entry first, with a field source and a rule for entryentity. It asserts that the form opens on "entryentity", that column dispatch_ftxtattr1 holds M001, and that its caption is 物料.

The zone setting path has a related gap. It sends "noParam" whenever the current "orgId$zone" key has no field sources. When a custom org is selected, that ignores the fallback to the creating org that `getInputParamStruc` uses, so I'll check the `org_id$zone` key as well. The zone edit test covers this. It switches to the custom org, saves zones, confirms the switch, and expects column M009 to survive. Those tests reuse the helpers here (`org`, `scheme`, `orgOf`, `fieldSource`, `rule`, `open`, `column`), so they must stay accessible. The `FormShowParameter` import is no longer needed.